ItemUserCollectionThemeBinding.inflate passes the layout to inflateInternal as the bare number 2131493136. Nothing in the source ties that number to the item_user_collection_theme layout, and the number can drift if resource IDs shift. The binding should refer to its layout by name, matching the other binding classes.

Right now inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the integer 2131493136, a null root and attachToRoot false, and casts the result to ItemUserCollectionThemeBinding. A hard-coded resource ID is fragile. Generated IDs can change between builds, so a stale number could inflate a different layout or fail the cast at runtime. A reader also can't tell which layout it points to. I'll reference R.layout.item_user_collection_theme instead, which means importing jp.obnovio.android.R.

The sibling bindings are getting the same cleanup. Terse names like R.layout.n0 or R.layout.L0 become descriptive ones such as fragment_live_schedule, and a couple of calls to ViewDataBinding.inflate become inflateInternal. This file already calls inflateInternal, so only the layout reference changes. The null root, the false attach flag and the cast stay exactly as they are.

The R.layout.item_user_collection_theme resource still needs checking: it must exist under that name in jp.obnovio.android.R. A test should inflate this binding and confirm that it returns an ItemUserCollectionThemeBinding whose root view is not attached to a parent.